When an export runs in share mode, the exported photos or videos are never handed to the system share sheet, so the user gets files but no way to send them on. Once such an export finishes, its files should open in the share sheet exactly once, not again on every recomposition.

Right now showScreen in ListUtils goes straight to the PIN-vault gate and the screen dispatch. Nothing in it reads vm.shareUris, so the URIs a share-mode export leaves there just sit. MainActivity is getting a share(List<Uri>) method that builds ACTION_SEND or ACTION_SEND_MULTIPLE with a type and the read permission. What's missing is the hookup. I'll read shareUris, get the activity from AndroidLocals.LOCAL_CONTEXT, and run the hand-off in a launchEffect keyed on the list. Clearing shareUris to null before calling share means the sheet opens only once per export. The effect reruns when the key changes to null, but the null check keeps that run from sharing a second time.

I'm putting this above the lock gate so that every screen, even the PIN screen, picks it up. I'm keeping it out of the export code itself, because that probably runs off the main thread and has no activity to start the chooser from. One thing still needs a look: whether the LOCAL_CONTEXT value is always the MainActivity, since the cast depends on that. A test should check that a non-null shareUris leads to exactly one share call with the same URIs and then leaves shareUris null. It should also check that a null value never calls share.